The live stream activity no longer builds. Its view model and the lookup data manager now expose their state as plain Kotlin properties rather than getter and setter functions, so every call site here is out of date. Two other spots don't resolve either: the early-return label in the video-fragment setup, and the call that places the video fragment into its container. The screen should compile again and behave exactly as it did before: camera choice, front-camera flag, countdown banner, extension message, and save/restore of stream state.

Today the activity reaches into the view model through functions that no longer exist in that form: getRemainingSecondsLiveData, getStatusLiveData, getAddressLiveData, getSpeedLiveData, getStatusPairLiveData, setVehicleId, getDefaultAliveSeconds, isExtending(), getLookupData/setLookupData and isFrontCamera()/setFrontCamera. It also calls getLookupData() on the VTLookupDataManager singleton. The other screens touched alongside this one are being moved to property access too, with vehicleUpdatedAt, vehicleIcon, todayReport and a callback property on the date picker event. So the cause is probably that those classes now declare Kotlin properties. Property syntax is the only form that resolves now.

Two more failures have nothing to do with the accessor switch. Inside the video setup block, when videoFragment is already added, the code swaps the source with changeLiveStreamSource and then does return@e. It is unclear what "e" was meant to name, and no enclosing lambda carries that label. That early exit has to leave the coroutine block so the player is not rebuilt. The enclosing block is probably a launchWhenStarted, as in restoreState, so the label should be return@launchWhenStarted. Likewise r(R.id.vt_video_view_fragment_container, promoVideoFragment) sits inside the fragment transaction block and resolves to nothing. The intended operation is replace, which puts the promo video fragment into the container. I keep the surrounding ordering as it is. The comments there already say the fragment is committed before its callbacks are set and is stored in videoFragment only afterwards, and I am not changing that window.

I could have added getter and setter functions back on the view model to keep this file untouched. That would reintroduce duplicate accessors next to the properties, and it would cut against what the neighbouring files do. Renaming call sites is smaller and matches the rest of the change.

There are a few type details to check. intent?.getLongExtra returns a nullable Long, so viewModel.vehicleId has to accept Long?. The old setter took that value, but I still need to confirm the property's declared type. viewModel.lookupData is assigned the selected VTLookupDataBottomSheetModel and read as nullable, with a fallback to the first format option. isFrontCamera is a Boolean set from the label compared against ROAD_VIEW_LABEL. defaultAliveSeconds has to stay a Long for putLong and updateCountDownTimer. isExtending must be a plain Boolean so the banner condition keeps its meaning. The banner shows only when seconds are strictly below resolveKeepWatchingBannerTime() and no extension is in flight.

Nothing else in the logic moves. The save path still writes timeRemaining, or the default alive seconds when it is null. Restore still reads the front-camera flag and time remaining before relaunching the countdown. Other callers of the same view model and of VTLookupDataManager.getInstance() elsewhere probably need the same renames. I should search for remaining getter-style calls rather than assume this file is the last one.

A test should pin down the following behaviour. Choosing a camera option stores it as lookupData and sets isFrontCamera to true only when the label equals ROAD_VIEW_LABEL. A save/restore round trip preserves the front-camera flag and the remaining seconds. The expiring card shows at one second under the threshold but not at the threshold itself, and not while extending. Calling setStreamState a second time, with a fragment already attached, changes the live source instead of replacing the fragment.